The deep-link handlers each pass arguments to the deep-link result, the intent factory methods and the target's tab under their own labels. The same concept ends up with several different names. I want one consistent vocabulary across all handlers so they read alike and are easier to maintain.

This handler builds a target that carries the category and subcategory from the URI, pinned to the MY_MENU tab through `tabId`. It wraps that target with `createDeepLinkIntent(deepLinkTarget, originalDeepLink)` and returns a `DeepLinkResult(action, hasNavigation = true)`. Other handlers describe the same things differently: `intent`, `isImplemented`, `isConsumed`, `cleanBackstack`, `deeplink`, `uriString`, and `activeTabId` or `fragmentArgs` for the tab. Named arguments must match the parameter names, so the declarations of `DeepLinkResult`, the factory and the target types probably move to the single set too; that still needs a look.

I'm renaming rather than adding overloads or aliases, because aliases would keep the drift alive. Every handler adopts `generatedIntent`, `requiresAuth`, `target`, `deepLink`, `uri` and `tab`. The boolean values, like the `true` here, stay as they are. A test should pin down that this handler still yields an intent for the MY_MENU tab with category and subcategory, carries the URI string, and reports the flag as true.